The player and main screen code is full of local variables that are assigned from shared constants and never read. They clutter the handlers, draw unused-variable warnings, and make readers wonder whether the values matter. Remove this dead code without changing any behavior.

In this runnable's switch, the close case, the slow-loading case and both disconnect banner cases each assign PlayerActivity.ZERO_VALUE to a local n. The banner cases also read e0.i_2.c into ni. Nothing ever reads n or ni. The real work is finish(), the loading-layer check and showDisconnectBanner(true or false), and none of it depends on those locals. Because the declarations are shared across case labels, they also make the switch harder to edit safely. I'm deleting them instead of renaming or annotating them, because they carry no meaning. The same pattern shows up in the long-click listener, the finish action, RemoveViewTask, ResponseHandlerRunnable and TaskRunnable, which also has unused locals and imports.

Once every reader of ZERO_VALUE is gone, I can drop the constant from PlayerActivity. Before I do, I still need to check the project for any remaining reference to it. Reading e0.i_2.c is only a field read, so removing it probably has no side effect, but I'll check whether it triggers any class initialization that something relies on. There is no logic to test. The build must compile, and the handlers should keep closing the activity, handling the loading message and toggling the banner exactly as they do now.